The lambda parameter in `HostUnderModalityExtListener.extensionCreated` is called `hostUnderModelEntity`, but it holds the `hostUnderModality` value, not a "model entity". The misleading name makes the listener harder to read. Rename it so it says what it holds, with no change in behaviour.

In `extensionCreated`, I subscribe with `model.hostUnderModality.viewNotNull(lifetime)`. Each time a non-null value arrives, the listener cancels pending alarm requests and schedules `showDialogIfAppActive` with that value's `message` after `delayMs`. The lambda names the value `hostUnderModelEntity`. That reads like a typo of "modality" and also calls it an "entity", which hides that it is the entry for `hostUnderModality`.

I'll rename it to `hostUnderModalityEntry`, matching the property it comes from, and update its one use inside the alarm request. This is a local rename only. The alarm's lifetime, the cancel-then-reschedule order and the delay all stay the same, so there are no edge cases and no new test is needed. Existing behaviour tests should keep passing as they are. I'm doing a similar clarity rename elsewhere, where `editors` becomes `activeClientsModel` in `FrontendCWMUserFocusHost`.